When the account's temperature unit preference switches to Celsius while a thermostat's detail screen is open, the screen redraws its values in Celsius, but the next setpoint step does not appear to be sent in Celsius. The step that goes out afterwards should be in the unit now shown, so that one press moves the setpoint by one Celsius step. The existing end-to-end Z-Wave jobs test should cover this preference change mid-session. Its colour-light step should also stop acting on the colour wheel before the app has read the light's full colour.

In ThermostatDetailFragment, the listener for the "use_celsius" preference refreshes mUseC from Persistence.getUseCelsius and calls setupUI() so every value is drawn again in the new unit. It leaves mScale alone. mScale is probably set once when the fragment starts and then decides which TemperatureScale a setpoint change is sent in. The labels switch to Celsius, but a press on the up control probably still builds its command in Fahrenheit. The fix is to derive mScale from mUseC in the same branch, right after mUseC is refreshed: CELSIUS when mUseC is true, FAHRENHEIT otherwise. That keeps the two fields in step at the one point where the preference is re-read. Recomputing the scale every time a setpoint is sent would also work, but the fragment already caches the unit flag here, so updating the cached scale next to it is the smaller change.

The thermostat part of ZWaveJobsTest already drives node 6 in Fahrenheit. One press ends with cooling1 at 25.5 on the panel and "78" on screen. I want to continue from there. The account's Celsius preference is waiting in a queued UserPreferencesWorker job, so I run that work through session.host.runWork(session.host.queuedWork(...)). Then I wait for the setpoint text to read "25.5", which proves the redraw happened, and press up again. The panel's cooling1 should become 26.0 and the text "26.0". A half-degree step only comes out that way if the command is built in Celsius, so this step fails while mScale is still stale.

The colour step needs a separate fix. It waits only until the colour control is shown and enabled, then taps the wheel's right edge to pick red. The control can probably become enabled once some colour has been read, before every component has come in. The dialog or what it sends may then depend on a half-filled state. Blue is the last component reported, so I also wait until the app's stored state shows blue at 255. The panel-side state() helper does not help here, because it reads the simulated panel and not what the app has stored. I add a small appState(nodeId) helper that queries ZWaveDevicesTable.CONTENT_URI for state_data, filtered by device_id_fkey = HOME and _id = nodeId. It returns the string, or an empty string when there is no row. The helper needs the Cursor and RuntimeEnvironment imports plus the table class.

There are two edge cases. The cursor can be null or empty, and the helper must return "" rather than throw, so runUntil simply keeps polling. The match on "\"blue\":255" depends on the stored JSON using that exact key and value. The separate response test asserts the colour report is kept as a map of component to value, such as {"red":255,"green":0}, so that format should hold.

The test should pin down three things. The redraw after the preference pull shows the Celsius value. A single step afterwards lands the panel on 26.0. The screen then reads "26.0". Together these show that the display unit and the command unit agree after the preference change.